When the client settings form for invoice and bank recognition is reopened, the client secret and encryption key fields show the stored values in full. They should appear masked, showing only a few characters at each end, and saving and connection testing must keep working.

Today the plugin copies each stored secret into both the page cache and the model unchanged, so the reopened form shows the raw values. The comment already says that saving and testing read secrets from the page cache, not the model. That means I can keep the cache holding the real value and put a masked form into the model, using the existing AwsClientFormPlugin.encrypt helper. The Aws constellation and image plugins load secrets the same way, so they get the same treatment. That avoids building a second masking scheme.

The test should pin the exact masked text for fpy_clientsecret_inv, fpy_encryptkey_inv and fpy_clientsecret_bank. Going by the expected strings, "secret1001abc" becomes "secr****1abc" and "enckey2002xyz" becomes "enck****2xyz". fpy_clientid_bank still shows as cid1001. The connection messages should stay as they are, which shows the cache still feeds the real secret into testing. Short or empty secrets probably need a look inside encrypt.